The shared JavaScript-result callback still holds the result logging for the banner web view activity and its V2 sheet, so it has to know both banner classes. Each banner screen should own the handling of its own evaluateJavascript results, and the shared callback should only serve the WeldeZa fragment, with no dependency on the banner classes.

Right now JsEvaluationCallback.onReceiveValue switches on kind. For 0 it casts target to BannerWebViewActivity, reads exceptionsLogger without using it, and prints "evaluateJavaScript() result=$s" through DelegatingHandler under the tag "BannerWebViewActivity". Kind 1 does the same for BannerGalmeVoV2 under "BannerWebViewSheetV2". Every other kind casts to WeldeZaFragmentV2. A target of the wrong type throws ClassCastException. The banner web view's page setup, token script, page load and back key are already moving out of the shared multi-case lambdas and into the sheets and their callbacks, so this logging should move with them.

I keep 0 and 1 as an explicit empty branch rather than deleting them. If I deleted them, any caller still passing those kinds would fall into else and fail casting to WeldeZaFragmentV2. With both banner branches gone, the two banner imports can go too. I still need to check that BannerWebViewActivity and the V2 sheet's callback print the same tags and message, and whether anything still builds this callback with kind 0 or 1. A test should pin down three things: kinds 0 and 1 neither throw nor log, the WeldeZa branch still logs, and each banner screen logs its own result.